The main screen no longer compiles against the rest of the app. The home-row card adapters are now named after the row they serve, such as TopPopCardAdapter and GlobalCardAdapter, and expose their click listener as `listener`. MainActivity still uses the old letter-named adapters, the old listener field and the old ad manager member names. The home screen must build again and behave as before: each row is filled from the settings artists, tapping a card searches that artist, and search keeps the interstitial pacing and the persisted search counter working with both AdMob and IronSource.

MainActivity fills seven horizontal rows from AppConfig arrays. Each loop adds a CardItem with the cover URL and artist name, shuffles the list, builds a fresh adapter and sets it on the matching RecyclerView. It then assigns a row-specific item listener through the adapter's `clickListener` field. The popular artists, top pop, global music and happy morning rows still use CardAdapterF, CardAdapterE, CardAdapterB and CardAdapterC from app.cards. Those names no longer match the adapters in that package. TopPopCardAdapter, for example, declares a public `listener` field, and its holder casts that field to TopPopItemListener to reach `activity.searchField` and `topPopItems`. The activity needs to follow that naming.

I'm renaming the imports, the four field types and the constructor calls to PopularArtistCardAdapter, TopPopCardAdapter, GlobalCardAdapter and HappyMorningCardAdapter. Every `clickListener` assignment becomes `listener`. That includes the Africa row's CardAdapter and CardAdapterG and CardAdapterH in app.music.player.core.cards. Their class names stay, but I'm assuming their field is now called `listener` too, and I still need to check that in each class. I'm not adding an alias or a deprecated accessor for the old names. The holders read the field directly, so a second name would only create two places where the listener could be set.

The search path needs the same treatment for the ad managers. For AdMob and IronSource, submitSearch sets a flag to TRUE, clears a pending callback, logs the stored "ads" counter, and shows a dialog and starts a timer when the counter modulo the interval is 0. AdMob also needs a non-null `interstitialAd` here, and IronSource needs `IronSource.isInterstitialReady()`. It then increments the counter and commits it. I'm switching to `adEnabled`, `listener`, `prefs.sharedPrefs`, `interval` and `progressDialog`, and in onCreate from `loadAd()` to `loadInterstitial()`. I'm inferring these names from the new manager and Preferences classes, and each one needs a look before I rely on it. Only the names change. The counter is still read before it is incremented, so the first search qualifies, and `commit()` still writes synchronously before the fragments are asked to search.

Edge cases stay where they were. If the home arrays aren't in AppConfig yet, the else branch still runs. AppConfig.load only logs when config.json is missing or malformed and leaves every field unset, so that branch can actually be reached. The global music row still loops over AppConfig.topPop, and I'm leaving that alone because this work is about names, not row contents. An adNetwork that is neither "AdMob" nor "IronSource" still skips ads entirely.

The rename has to reach every other file that references the old adapter or listener names. TopPopCardAdapter now imports TopPopItemListener rather than TopPopCardListener, and the other adapters probably need matching import changes. The ad timers (InterstitialTimer, IronSourceTimer) probably touch the renamed manager fields, so they need checking as well.

A Robolectric test should start MainActivity, wait for the loading dialog to close, and assert that each row's item texts equal the ArtistName set from the matching AppConfig array. Global music should be compared against topPop. The test should then tap a card in each row and check that the search field holds that card's text and that a search was submitted. That proves every adapter's `listener` is wired. A search should also advance the persisted "ads" counter by exactly one, whether or not an interstitial is shown.